The studio, data and plan test helpers each carry their own copy of the steps for logging in through the login screen and reaching the work room from the "Mine" page. The copies have drifted: some clear pending started activities and check what they reach, others don't. Tests should share one login path and one way into the work room, so fixes land everywhere at once.

WorkRoomFlow.login currently marks the backend reachable, launches LoginActivity, waits 300, clears next started activities, fills et_username and et_password, taps btn_login and asserts a screen follows within 15000. DataFlow has a near-identical login plus an openWorkRoom(Activity) that asserts MainActivity, taps div_tab_mine, checks div_workroom_warn is visible and expects ActivityStudioIndex. PlanFlow repeats login without clearing started activities, and its workRoom skips the visibility check. I'm moving the login steps into Host, shared across packages, so it can be reused without the package-private flow classes. Host can't take JUnit's assertTrue, so a missing screen becomes a thrown AssertionError. WorkRoomFlow keeps setting BackendServer reachable before delegating, since Host.login doesn't do that.

I split WorkRoomFlow.openWorkRoom into a no-argument version that logs in the doctor and a public one taking the main Activity, and make the class public so DataFlow and PlanFlow can call it. PlanFlow.login then asserts the result is MainActivity itself. The tests that use these helpers should still reach MainActivity and then ActivityStudioIndex. Anything in the other files still calling the removed DataFlow helpers needs a look.